The recorder model's public fields have names that don't match what they hold. startSeconds and endSeconds hold total and used storage in gigabytes. gainMode holds the firmware version, level the battery type, and freeSpace the recording count. dataSize is the next recording length, and inputLevel and outputLevel are the left and right audio levels. isLocationTracked and isConnectedToBird track whether a second microphone is connected. Every screen and database write that reads these has to know the real meaning, which invites mistakes. The names should say what the values are, and behaviour and stored data should stay the same.

Today the recorder class decodes two byte layouts: the advertising data and the status characteristic. Both store their results in fields whose names describe something else. In the advert path, two little-endian 16-bit values are multiplied by 0.0625 and stored as startSeconds and endSeconds. In the status path, two 32-bit counts are multiplied by 512 and divided by 1000 three times, which turns sectors into gigabytes. A seconds value would never be computed like that. The view model already writes these two fields into the "totalStorage" and "usedStorage" columns. It also writes gainMode as "firmwareVersion", freeSpace as "numberOfRecordings", dataSize as "nextRecordingPeriodLength", and inputLevel and outputLevel as "audioLevelLeft" and "audioLevelRight". So the real meaning is already fixed by how the values are used. Only the names are wrong. The class's own comment says level is the battery type (0 alkaline, anything else lithium), which shows the same gap.

The second microphone is the most confusing case. isLocationTracked is set from bit 5 of the advert's connectable flags, or from bit 1 of the status byte. isConnectedToBird keeps the last value so that MicStatusTask is posted only when the value changes. The status screen uses isLocationTracked to show the right audio channel, and the view model stores it as "second_mic". I plan to rename the pair to isSecondMicConnected and wasSecondMicConnected. That makes the current value and the remembered previous value read as a pair, and the change check then reads naturally.

I am renaming the fields rather than adding explanatory comments or getters with better names. Comments already exist for one of these fields and have not stopped the confusion. Getters would leave two names for one value, and callers read and write these public fields directly: RecordersActivity assigns them when it loads rows from the cursor. The new names also carry units where that matters. totalStorageGb and usedStorageGb say gigabytes, and nextRecordingLength, recordingCount, firmwareVersion, batteryType, audioLevelLeft and audioLevelRight say what each value is. No decoding arithmetic, byte offset or index step changes. The database column names stay the same, so stored rows need no migration.

Each rename has to reach every reader. That includes the insert and update blocks in RecordersViewModel, the audio meter logic and log call in StatusActivity, and the cursor loading in RecordersActivity. Any other file that touches these fields needs a look too, because anything I miss will fail to compile rather than fail silently. That is the main reason a straight rename is low-risk. The class implements Serializable, so I should check whether any serialized instances are kept across app versions. Renamed fields would not restore from old data. It is probably transient use only, but it needs confirming.

Some edge cases stay exactly as they are, and I must not change them by accident. The status path reads the three-byte count with a different byte order from the advert path. firmwareVersion is still a signed byte, so RecordersActivity's narrowing cast still wraps large values. The local isLocationTracking in the status parser keeps its name for now. The nearby "SD card free space" comment above the count also deserves a second look. Neither affects behaviour.

A test should feed a fixed advert payload and a fixed status payload into the two decoders. It should then check that totalStorageGb, usedStorageGb, firmwareVersion, batteryType, recordingCount, nextRecordingLength, and the audio levels hold the expected values. It should also check that MicStatusTask is posted once when the second-mic bit flips and not again when the bit stays the same. A round trip through the database insert and cursor load should show the same values coming back into the renamed fields.